The DataGrid's public method for putting a record into a given row is spelled `setRocordInRow`. Callers, including the grid's own tests, have to type the misspelling, and it is easy to miss when searching the API. Please rename it to `setRecordInRow` so the public name reads correctly, and clean up the other small spelling slips nearby, such as the `columIndex` parameter in the resize-indicator code. Behaviour must stay exactly the same. A record swapped into a row should still re-render on change, and the row's old record should stop updating it.

Today DataGrid has two overloads named `setRocordInRow`. The public one takes a row index, looks up the `TableRowElement`, and either appends the record to `records` or replaces the old record's slot. It then hands off to the private overload taking a row element. That one puts the record in `recordByRow` and detaches the listener from the record it displaced. It then registers a new `Record.ChangeListener` that calls back into the same method. The name is misspelled in all of these places: both declarations, the listener near line 309, the private listener, and the loop that re-applies `records` to the rows. The misspelling sits on a public method, so the test calls `grid.setRocordInRow(1, cid)` too.

The fix is a straight rename to `setRecordInRow` at every call site, plus the test. I am not keeping a deprecated alias with the old spelling. The method is only used by our own code and tests, so a clean rename is simpler than carrying a duplicate. Other callers elsewhere in the project still need a search before I rely on that. While I'm here, `showColumnResizeIndicators(int columIndex)` gets `columnIndex`. It is a private parameter, so only its one use inside the method changes.

In the private overload there is a leftover `final TableRowElement rowElement1 = rowElement` copy, which exists only so the anonymous listener can capture the row. I'll make the parameter itself `final` and capture `rowElement` directly. That removes the odd alias without changing what the listener closes over. The listener body also declares a parameter named `record`, which shadows the outer one. That is existing behaviour: the listener re-renders with the record it is notified about, and I'm not touching it. The `listenerByRow` bookkeeping and the removal of the displaced record's listener stay as they are.

The test that exercises this should keep pinning down the behaviour it already checks. It puts `cid` into row 1 with the renamed method and expects "Cid" in cell (1,0). It then changes `ann`'s name and expects row 1 to still read "Cid", which shows the replaced record no longer writes into the row. Only the call in the test needs updating. If everything compiles and that test passes, the rename is complete and behaviour is unchanged.